The weather screen has two display problems. The current-conditions label shows the raw "weather" string exactly as the service returns it, not the wording the rest of the app uses. The hourly forecast also labels midnight as "0AM", which reads oddly. Conditions should read naturally, and midnight should appear as "12AM".

In the current-conditions block, tv_climaActual is set straight from current_observation.getString("weather"), so the user sees the service's raw condition text. I plan to route that string through a clima(...) translation helper, the same mapping the app probably uses for condition text elsewhere. I still need to confirm that helper exists with a String-in, String-out signature, or add it. I also need to decide what it returns for conditions it does not recognise. Falling back to the raw string seems safer than showing a blank label.

In the hourly loop, the FCTTIME "hour" is parsed into horaHora[i]. Values above 12 get 12 subtracted, but 0 is left alone, so midnight prints "0AM", and the comment even documents this. I'll add a branch that maps 0 to 12 and update the comment to match. Noon stays 12 with "PM", and 13 through 23 still become 1 through 11. A test should pin hour "0" to "12AM", "12" to "12PM", and "15" to "3PM".